Sending the "list a Guru Ji" form from the country tab can crash the app if the user leaves the screen or rotates the device while the send is still running. When the background request later finishes, it posts its success toast or error handling through the fragment's current activity, and by then that activity may be gone. The progress and form dialogs can also be left tied to a destroyed window. A send still in flight must finish quietly, without crashing or leaking dialogs, once the screen has gone away.

Today the send in CountryTabFragment runs an AsyncTask. In doInBackground, both the "1" status branch and the exception branch call getActivity().runOnUiThread. When the fragment is detached before the request returns, getActivity() gives null and the call throws. The success toast already uses a captured activity field, so the danger is only in the lookup that wraps it. Separately, pDialog and businessDialog are non-cancelable and close only through Cancel, after a send, or in onPostExecute. If the view goes away first, they stay attached to the old window until the task touches them.

My fix has two parts. I switch both runOnUiThread calls to the captured activity, which is still a real object even after detachment. I also add onDestroyView, which dismisses pDialog and businessDialog if they exist, so a late onPostExecute finds them not showing. I prefer this to scattering isAdded() checks through doInBackground, because that would still race with detachment between the check and the call. Dismissing in onDestroyView means the task's later checks fall through cleanly. The listGuruJiForm doc also needs updating to say the dialog closes with the view.

The same pattern exists in the other fragments with background tasks, and I apply it there too. A test should start a send, destroy the view mid-request, let the task complete with success and with an exception, and confirm there is no crash and no dialog still showing.